Every screen in the app hardcodes the full server address for each endpoint, and usually repeats it twice: once when the request is sent and once in the success and failure callbacks, where the address is the key that decides which handler runs. The "my" tab fragment does this for the version check, the shop balance, the cloud-drive quota and the combined cloud-drive-and-balance call. Moving to another server, or fixing one path, means editing many scattered strings, and a single typo makes a response go unhandled with no error. Each endpoint address should be defined once and used everywhere.

Right now the fragment's lazyLoadData sends two GET requests, the version check and the combined cloud-drive-and-balance call, each with its address as an inline literal. The pay event handler sends a third, for the shop balance, also as a literal. netSuccess and netFail then compare the url they receive against the same addresses typed out again, using four equals checks each: shop balance, version, user cloud drive and the combined call. The send and the match are tied together only by two copies of one string.

That copying is the real problem. The url given to startNet comes back as the key for dispatch, so a request and its handler must hold exactly the same characters. Nothing checks this. A difference in one letter means the branch never runs, and the screen stays blank with no error. The base address is also repeated in every path across the project, so a server move means editing a great many literals. The other screens, such as the task list, the video task detail and the audio task screen, have the same pattern. Some of them use a different base address from this fragment, which is one more reason to keep all of them in one place.

I will collect the endpoints as named static constants in a shared class in the net package, RequestAddress, and use them on both sides: URL_GETVERSION, URL_GETSHOPANDYUNPAN, URL_GETSHOP and URL_GETUSERYUNPAN here. Using the same constant in startNet and in the equals check makes the match hold by construction. I am leaving the dispatch as equals against the url because netSuccess and netFail in the base classes already pass that string, and the task-list screen uses its tag argument for refresh versus load, not to tell requests apart. Switching to tags or per-request callbacks would change how every screen dispatches, which is a larger job than removing duplicate strings.

Each constant has to hold exactly the string the screen uses today. The base class probably hands back the same url that was passed to startNet, but I still need to check that it does not append the query or rewrite the address before the callback, because the comparison depends on that. The user cloud-drive branch is matched in both callbacks, but this fragment never requests it. The request probably comes from somewhere else, or the branch is never reached. Either way I keep the branch and only swap its key, so behaviour stays the same. The empty failure branches also stay as they are.

The other screens need the same treatment: SpzypActivity for the action price, useAction and the two add-task calls, TaskFragment for the task list and refreshTask, SpjxXiangqingActivity for the task info call, and every other screen that hardcodes an address. TaskFragment and SpjxXiangqingActivity need the import added. The shared class must have a constant for every path in use, with the correct base for each, so that no endpoint moves to a different host.

A test should check that every constant equals the address the app uses today, since any drift breaks a request without warning. It should also check that a fake success for each constant reaches the right branch in the fragment: the balance text for the shop call, the quota text for the cloud-drive call, and both texts for the combined call.